The mileage label positioning in the options-with-header view computes two offsets named val1 and val2, and the names say nothing about what they mean. Rename them so the clamp that sets the label's translationX reads clearly. Behaviour must stay exactly the same.

Right now, when the label is moved, it gets two integers. The first is its offset from the seek bar's progress: track width minus 32dp, scaled by progress over max, plus the seek bar's left padding, minus a quarter of the label's width. The second is the furthest it may move before its right edge passes detailView's right edge. The smaller of the two becomes translationX. The comments already explain each value, but the names val1 and val2 make the min call hard to read without going back to them. I'll rename them thumbShift and maxShift. Then the last line reads as "follow the thumb, but no further than the limit."

This is a pure rename. The arithmetic must not change: multiply before dividing, the null fallbacks to 0, and the else branch that resets translationX to 0f. So a test should check that translationX is the same as before. That means it follows the thumb at low progress and clamps at maxShift when the thumb is near the end.